The alarm clock screen, and the reminder screens too, decide whether to send data to the watch by comparing BleService.getConnectionState() against a bare 2. The alarm list's slide handling also checks a slide status against a bare 2. Readers have to guess that one "2" means "connected" and the other means "item slid open". One comment even says "when the connection state is 2". I want these checks to state what they mean in the code itself, with no change in behaviour. Then future edits to the connection or slide logic won't misread or copy the wrong number.

Today AlarmClockActivity gates every watch write on bleService being non-null and BleService.getConnectionState() == 2. That covers adding an alarm, editing one, toggling its on/off bit in the repeat field, and deleting one. ReminderActivity.onClick does the same before writing the command from save(), and shows a no-connection toast otherwise. Separately, the slide listener in the alarm list stores the view as openSlideView when its status is 2. Both use the same literal for unrelated concepts. That is the real readability hazard.

For the connection checks I'll compare against BluetoothProfile.STATE_CONNECTED, whose value is 2. That keeps the condition identical, and it names the state in the platform vocabulary the service probably already follows. I could add a private constant in each activity instead, but that would duplicate a meaning Android already defines, and each copy could drift. I still need to look at how BleService sets its connection state, to confirm it really stores the BluetoothProfile values and not its own scheme. The import of android.bluetooth.BluetoothProfile goes into both activities.

The slide status is not a Bluetooth concept, so it needs its own name. I'll use SLIDE_STATUS_ON for the open state. I still need to check where the slide statuses are defined and that this constant exists there or gets defined, with the value 2. Otherwise the open-item tracking would silently change. The delete handler's English comment mentions "connection state is 2". I'll reword it to say the reduced list only reaches the watch while it is connected. The behaviour it describes stays the same: the list, adapter and database are updated even when disconnected.

Since nothing should behave differently, a test should pin the existing contract. Writes to the watch happen only when the service exists and the state equals STATE_CONNECTED. Otherwise add and edit take their non-connected path, and the toggle skips the write and its database update. Delete still removes the item from clocks and the database when disconnected. The slid-open item is recorded only for the open status.